Publishing a micro-course section with audio or pictures sometimes fails without any feedback. If the audio or picture upload-token request fails, or a picture upload for an existing section fails, nothing is reported, so the UI waits forever. A push call also marks the section as pushed even when the server replies with a non-success response. Course image uploads are sent with a misspelled content type and deliver their results off the main thread. Failures should reach the upload listener. A section should only be marked pushed when the server confirms success. Image uploads should behave correctly.

Right now the push flow's onSuccess sets sectionMo.uploadState to 5 and posts "push_section" on RxBus without checking the response body. BaseCallBack's onSuccess probably fires whenever the HTTP call completes, whatever the result. If that is right, a business-level failure still gets broadcast as a pushed section. I will guard on baseResponse being non-null and baseResponse.success before changing state or posting. When the response is not a success, nothing happens in this branch. Whether BaseCallBack already surfaces that failure to mView is worth a look.

The token requests in getAudioToken and the picture token path have empty onError bodies. A network failure there leaves the listener waiting indefinitely. The javadoc on getAudioToken even calls out that a failed token request is ignored. The listener already has onUploadAudioError and onUploadPictureError, so I will call the matching one from each onError with a null check on mISectionUpload, the same way the success paths use it. I am not adding a separate error type, because the existing callbacks are what the view already reacts to.

doUpdateUploadPicture has a completion handler that only acts when the upload is OK. It swaps the URL into localImgUrlList and recurses with position + 1. With no else branch, a failed upload just ends the chain. I will add an else that reports onUploadPictureError. Because the chain stops at the first failure, later pictures are not tried, and that is acceptable: the caller learns of the failure and can retry. Both javadocs need updating to match the new behaviour.

In the course image upload, the multipart body uses "application/otcet-stream", a typo for "application/octet-stream". Some servers probably reject or misroute that. The call also uses only subscribeOn(Schedulers.io()), so BaseCallBack runs its callbacks on a background thread and any view work in them could crash. Other calls in this presenter use a compose step, and RxSchedulers.io_main() probably does io subscribe plus main-thread observe, so I will use that here as well.

Tests should pin down several things. A non-success BaseResponse must not post "push_section" or change uploadState. An error in each token request must invoke exactly the matching listener error once, and nothing should happen when the listener is null. A failed picture upload must report a picture error and must not advance to the next index. The image upload should be checked for the corrected media type and for callbacks arriving on the main thread.